The profile helper keeps the user's full name in a field called `statusText`. The profile update and image upload tasks both save that field to the "fullname" preference, so the name says it holds something it does not. The field should be named for what it holds, so the code reads correctly and nobody mistakes it for a status message.

Right now `ProfileHelper` has a package-private `statusText` field that starts as "". In `ProfileUpdateTask`, when action is 1001, the field is set from args[3], the same value passed to `sendInfoUpdate`. After a successful update, it is written to the "MobileDialer" shared preferences under "fullname". `ImageUploadTask` does the same write when the upload succeeds and `sendOptionalInfo` is set. So the field always holds the full name. Calling it `statusText` invites confusion with a real status string and with `errorMessage` next to it. I'll rename it to `fullName` and leave the preference key and the behavior alone.

Every reader and writer of the field has to move together, including both tasks. Any other class in the package that uses `statusText` still needs a look. While I'm in `ProfileHelper`, I'll also rename `uploadProfilePictureFile` to `downloadProfilePicture`, because it starts an `ImageDownloadTask`, and update its callers. A test should check that a successful 1001 update stores args[3] under "fullname".